When a service client context is active but has no deserialization mapping set, the get_structureStatistics deserializer drops any mapping found on the service endpoint context. It ends up with the default extension mapping. A client context without its own mapping should not hide the endpoint's mapping.

The deserializer picks its mapping in steps. First it takes "deserializationMapping" from the service endpoint context if there is one. Then, if a service client context exists, it overwrites the mapping with that context's value, even when that value is null. Only after that does it fall back to ExtensionMapping.deserializationMapping. So a client context that is present but has no mapping wipes out a valid endpoint mapping, and the default gets used. The fix is to override only when the client context actually has a non-null entry. That keeps the client's precedence when it does set one.

I could restructure this into a small helper, but a guard on the existing line is the smallest change and keeps the intent clear. Similar deserializers probably repeat this pattern and may need the same guard. That needs a look. A test should cover three cases. An endpoint mapping with a client context that has no mapping should use the endpoint mapping. A client mapping should still win over the endpoint mapping. With neither set, the default should be used.